Since moving to Compose 1.8, the swipe player's sheet can act as if it is heading to Expanded while it is actually closed. Anything that reads the "expanding" signal then reacts wrongly. A closed sheet should never report a target of Expanded.

In SwipePlayerScreen, sheetTargetValue is a derivedStateOf that is true whenever sheetState.targetValue == SheetValue.Expanded. In Compose 1.8, targetValue resolves to the anchor nearest the current offset. Closed has no anchor of its own: in the item content, Closed is the initial value with offset 0, and the sheet is hidden. So a closed sheet can report Expanded as its target whenever Expanded happens to be the nearest anchor. The fix is to gate the check on sheetState.currentValue != SheetValue.Closed, which matches how isSheetOpen is already derived. I keep it inside derivedStateOf so readers recompose only when the combined boolean flips.

The same Compose 1.8 behaviour affects the updateAnchors call in SwipeItemContent. Passing targetValue there would snap a closed sheet onto the nearest anchor, so that call switches to currentValue. A test should open and close the sheet and assert that sheetTargetValue is false while the sheet is closed and true only while it is open and settling toward Expanded.